When a recorded live lesson has no videos in its play list, the replay screen gets nothing back for it. Tapping the refresh button on that screen should not close it or crash. The viewer should stay on the screen rather than be thrown back. A regression test should hold this in place.

The replay screen, LiveBackStreamingActivity, asks the backend for the record's play list. When the list comes back empty, `beantwo` stays null. The refresh handler behind `refresh_tv` probably assumes a play list is there and dereferences it. It then either crashes or takes an error path that finishes the activity. I still need to look at the activity itself to guard that handler so it keeps the screen open when `beantwo` is null. That is better than hiding the refresh button, because the user may still want to retry.

In the test I build the empty case by removing the `live_videos` rows for live "204" from the backend store, under its lock. I then open the activity with the same extras the timetable passes and wait until all requests are answered. I assert `beantwo` is null, which checks the precondition. Then I click refresh, idle the main looper, and assert the activity is not finishing. A crash would fail the test on its own. Checking `isFinishing` also catches the case where the screen quietly closes.